The profile editor has two faults. When a profile has a left-hand twist, its twist rate comes up negative in the twist field, although the field is meant to show the rate as a magnitude. And after a profile is renamed and saved, its bullet data is written to a base at the old location instead of the one that moved with the profile. As a result, edits made to a renamed profile are lost or end up in the wrong place.

Right now the twist field is set twice while the form is filled. The first time it gets the absolute value of editedProfile.twistRate. The second time, Units.formatLengthUnit formats the raw twistRate, which may be signed, and that call wins. So a left-hand twist shows a minus sign. I'll take Math.abs of the value in that formatting call too, so the unit-formatted text is a magnitude like the earlier call. Direction is probably kept elsewhere, so the edit text should not show the sign. A test should load a profile with a negative twist and check that the field has no minus.

For the rename, once refreshProfile2 succeeds, the profile's base has been moved into a folder named after the new profile. But bulletDatabase still points at the old file, and saveProfileToDatabase would write through that stale helper. Before saving, I'll reopen a BulletBaseHelper on profilesDir/name/name.db. I build the path from editedProfile.name so that it also works when the name did not change. Whether the old helper should be closed first still needs a look. A test should rename a profile, save it, and then check that its bullets are in the new folder's base.